The HTTP helper code in the PAMVault credential module is hard to read. Almost every Apache HttpClient type in `fetchResponse` and its helper methods is written out with its full package name, such as `org.apache.http.client.methods.HttpPost`. Yet `ContentType` and `StringEntity` are already imported at the top of the file, so the style is inconsistent too. I want these methods to read cleanly, using short type names like the rest of the file. Behaviour must stay exactly the same. This is a readability cleanup only, so that future changes to the request logic are easier to review.

Right now `fetchResponse` builds a `PoolingHttpClientConnectionManager` for each call, with a total of 200 connections and 10 per route. It builds a client from that manager and picks `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete` by a case-insensitive match on `methodType`. It then passes the request, cast to `HttpRequestBase`, to the header, parameter and form-data helpers. It executes the request, reads the entity through `getStringFromStream`, and closes both response and client quietly in the finally block. Every one of those types is spelled as `org.apache.http...` inline. That includes `ContentType` inside `getStringFromStream`, even though `org.apache.http.entity.ContentType` is already imported. The long names hide the control flow and make the lines hard to scan.

I don't think there's a deeper cause here than accumulated style drift. The file already imports a few classes from the same library, `ContentType`, `StringEntity`, `HTTP`, `CharArrayBuffer` and `EntityUtils`, so adding imports for the rest is clearly the intended convention. I'll add imports for `HttpEntity`, `CloseableHttpResponse`, `HttpDelete`, `HttpGet`, `HttpPost`, `HttpPut`, `HttpRequestBase`, `HttpUriRequest`, `HttpClientUtils`, `URIBuilder`, `CloseableHttpClient`, `HttpClients` and `PoolingHttpClientConnectionManager`. I'll place them alphabetically in the existing `org.apache.http` block. While I'm there, I'll fold the separate `httpClient` declaration into its initialisation, since nothing uses it in between.

An alternative would be a wildcard import such as `org.apache.http.client.methods.*`. That would be shorter, but the file uses explicit single-type imports, and wildcards make name clashes harder to spot. So I'll stay explicit. I'm also deliberately not restructuring the logic in this pass. That means no sharing of the connection manager across calls, no change to the casts, and no reworking of the method selection. Mixing behavioural changes into a rename-only cleanup would make review much harder.

The main risk is a simple-name collision. Before importing, I need to check that no other `HttpEntity`, `URIBuilder`, `HttpClients` or similarly named class is imported or declared in this file. If one is, the short name would fail to compile; a class of the same name elsewhere in the package would not capture it, because a single-type import shadows types in the same package. Among the imports I can see, `java.util` and `java.util.logging` classes don't overlap with these names. I still need to check the rest of the import block and the file for anything that clashes with them. The `HttpPost`/`HttpPut` `instanceof` checks in `setFormDataInRequest` must keep referring to the Apache classes. With a correct import they will.

Nothing outside this file should need to change. `getStringFromStream` is public, and its signature changes only textually: the parameter type is still `org.apache.http.HttpEntity`, so callers and binary compatibility are unaffected. The other changed helpers are private. The comments describing the pool size, the method-type handling and the form-field encoding still describe the code accurately, so they stay.

For verification, the important signal is that the module compiles and resolves every short name to the same Apache type as before. Beyond that, the existing behaviour of `fetchResponse` is what a test should pin down. A POST with a JSON input should send a single URL-encoded `INPUT_DATA` form field. A GET should ignore the input object. Query parameters whose names start with an underscore should be left off the URI. The response body should be decoded using the charset from the entity's content type. If those hold before and after, the cleanup has done its job.